When a geocoder lookup in QuestionActivity fails or finds nothing, convertLatLngToAddress returns the address from the previous lookup. A wrong, stale address can then be attached to a new location. A failed or empty lookup should yield an empty string instead.

Right now mDirection holds the last address line the Geocoder returned, and convertLatLngToAddress returns that field. When getFromLocation throws an IOException, the exception is only logged. When it returns an empty list, the field is simply not touched. Either way the caller gets whatever address the previous call produced, or "" on the very first call. That is the cause: the field is never cleared, so a failure cannot be told apart from a real address. The fix is to set mDirection to "" at the start of each lookup, inside the try, before the Geocoder call. Every path that does not store a new line then ends with "".

I could return a local variable and leave the field alone. But mDirection may be read elsewhere, which I still need to check, and those readers should see the same cleared value. Resetting the field keeps the two in step. I also need to update the field's Javadoc and the in-method comment so they no longer describe the old carry-over behaviour.

A test should make one successful lookup, then one that throws or comes back empty, and check that the second call returns "" and not the first address.